Code across the app and its tests opens the "userInfo" preferences with a bare 0 as the mode argument. That hides the intent and makes readers look up what 0 means. Every such call should state its mode by its named meaning, with no change in behaviour.

SearchFragment's view setup reads the "userInfo" preferences through getActivity().getSharedPreferences("userInfo", 0). HomeFragment, UserSessionManager, OrderPayService, the feedback and collect-delete listeners, OrderListActivity, AddressManage2Activity and the test helpers (ShopCase, HomeFragmentTest, Launcher) all pass the same literal 0. That value is Context.MODE_PRIVATE, so swapping in the constant leaves the result the same and makes the private intent plain. I could pull the whole lookup into one shared helper, but that is a wider refactor with more callers to touch. Naming the constant at each site keeps every call the same in shape.

In SearchFragment and the other classes that are not Context subclasses, I need to import android.content.Context where it is not already imported. The activities extend BaseActivity, so they can probably refer to MODE_PRIVATE unqualified. That still needs a check. I should also look for any other "userInfo" lookups still passing 0. No new test is needed beyond the existing ones still passing. They write and remove "uid" in the same file, and that is what shows the mode is still compatible.